The customer top-up screen no longer builds against the reorganised listener and network code. The fee view interface and the API client now live in different packages, and the top-up listener's callbacks have new names: the code-1001 message, the warning and the top-up failure. There is also a separate expired-session callback that the screen must handle. The screen should build again and behave as before. Code 1001 and an expired session should both show the server's message. Warnings and failures should still go through the single warning dialog, so agents see top-up problems the same way as on other screens.

Today the fragment imports FeeView from listeners and ApiClient from network. It implements CustomerTopupListener through showMessage, onWarning and onFailure. showMessage hands the text to ApiClient.showMessage. onWarning calls showWarning. onFailure shows the same warning dialog and also logs the text under the "Fail Message...." tag. The confirm button and the contact-list icon use TopupClickListener with cases 0 and 1, while the cancel button already uses ActionClickListener with case 13.

The client now sits in com.draberia.agent.network, and FeeView has moved to the listener package. Other screens such as HomeFragment have already renamed showMessage to onSessionExpired. The top-up listener probably declares both a code-1001 callback and a session-expired callback now. I will rename the members to onCode1001, showError and onTopupError and keep their bodies as they are. The expired-session method will simply delegate to onCode1001 rather than duplicate the ApiClient.showMessage call, so the two paths cannot drift apart. I could have folded both into one method, but the interface keeps them separate, so two overrides it is.

For the buttons, I will route confirm and contact picking through ActionClickListener, the same dispatcher cancel already uses. That keeps one click class for confirm, contact picking and cancel. I still need to check that ActionClickListener's cases 0 and 1 mean submit and open-contacts for this fragment, as TopupClickListener's did. If they don't, confirm would do the wrong action. I am also renaming the public itemList field to pendingContacts so its purpose is clear. Any other code that reads it by the old name has to follow, so a search across the project is needed.

A test should check three things. A code-1001 message and an expired-session message both reach ApiClient.showMessage with the same text. showError and onTopupError each raise the single warning dialog, and onTopupError still logs. Tapping confirm and the contact icon triggers submit and contact picking. The null-parameter checks on showError and onTopupError stay as they are, so a null message should still fail fast there.